The use case that records a failed parcel delivery no longer lines up with the shared models and the parcel-update request it builds. Item status can now be null, the parcel's collect settings and the service-update helper have moved, the image upload is invoked differently, and the request's fields and factory arguments were renamed. This code has to build against those models again. Recording a failure must behave exactly as before: the same items and services updated, the same parcel progress, the proof image uploaded, and the custom reason, time and collection-point flag passed through.

Today, for a non-manager, SaveParcelDeliveryAsFailedUseCase takes the parcel items whose status passes isInProgressStatus(). It calls that directly on it.status. The progress for the local update is COMPLETED for a collection point manager. It is READY_TO_COLLECT when the parcel is collectable and its service type is DELIVERY, and COMPLETED otherwise. Pending services are marked NOT_DONE through it.withStatusAndMetadata, with supplied metadata merged over the existing map. The request is built through UpdateParcelDeliveryRequest.create, passing the uploaded proof image, the failed reason, the in-progress items and the pending services. It also gets a UTC timestamp and the manager flag.

The problem is that the surrounding types have moved. UpdateParcelDeliveryRequestData now has failedReasonData, itemsData and servicesData, and itemsData is a plain List. The failed-reason, item and service data use customFailedReason, failedProofImage, itemId, itemStatus and serviceId. create takes time and skipReadyToCollect. The sibling success use case is being changed to the same names, so my code should match it. Item status is nullable, the collectable flag on the parcel's collect object is now activated, and withStatusAndMetadata is reached through Service and takes the service as its first argument. UploadImageUseCase is called as an operator, as the profile image use case now does.

I keep this a rename-and-adapt and add no mapping layer or extension shims that restore the old names. Shims would hide the mismatch and leave two vocabularies for the same request. The success path is already moving to the new names, so both use cases will speak one language. The switch from the manager flag to skipReadyToCollect carries the same value, params.isCollectionPointManager. Whatever the flag does inside create is defined there, so I only check that I pass the same boolean.

The nullable status is the one real decision. I filter with it.status?.isInProgressStatus() == true, so an item with no status counts as not in progress. It is left out of itemsData for non-managers. That matches how the success path counts open items, where a null status is treated as neither completed nor missing. For collection point managers nothing changes, because they still take every item. Switching to activated is a plain rename of the condition and keeps the same two-part check with ServiceType.DELIVERY. The metadata merge for services still lets supplied keys win and still keeps existing metadata when no entry exists for the id.

I add the Service import. I also need to check that the operator invoke on UploadImageUseCase accepts the same four arguments in the same order: type, file, platform, and the last one. Its return value must still fit failedProofImage. The request now casts metadata to Map<String, Any>? when it builds the DTOs. I keep passing params.itemMetadata and params.serviceMetadata entries through unchanged and leave that conversion to the request.

A test should pin the filtering for a non-manager. An in-progress item goes out, and a completed item and an item with null status are left out. For a manager, every item goes out. Progress should be READY_TO_COLLECT only when collect is activated and the service type is DELIVERY. The built request should carry the custom reason, the uploaded image path (null when no image is given), NOT_DONE for pending services only, the UTC time from timeProviderService, and skipReadyToCollect equal to the manager flag.